The turn card's long-step content layout and next-step container both take their cue configuration as an opaque object. Its fields have single-letter names (b, c, e, f), and the next-step payload is a bare tuple whose fields are a and b. Code and tests that set or read the configuration are hard to follow, and it is easy to mix up which flag means visible, compact or mode. These layouts should take a readable turn-card state with named fields for visibility, compactness, mode and the step cue's icon and label. Their tests should build that state directly, and rendering should not change.

Today both TurnCardLongStepInstructionContentLayout and TurnCardNextStepInstructionContainerLayout hold a `d_2 cueConfig` built through `d_2.j()...a()`. The container picks visibility from `cueConfig.e`, and when `navState.g()` is true it also checks `!cueConfig.c`. It casts `cueConfig.f` to `b_2` to get the icon (`.a`) and the content description (`.b`). The long-step layout picks its style variant from `cueConfig.b`. The in-code comment has to explain what c and e mean, which shows how opaque these names are. I'm replacing the field type with `TurnCardState`, which has named `visible`, `compact`, `mode` and `cue` fields. The cue is a `TurnCardStepCue` with `step` and `label`. The defaults come from `TurnCardState.defaultBuilder().build()`.

The mapping has to stay exact. `e` becomes `visible`, `c` becomes `compact`, `b` becomes `mode`, and `f.a` and `f.b` become `cue.step` and `cue.label`. The visibility branching (f() forces GONE, g() requires not compact and visible, otherwise follow visible) stays the same, and only the comment changes to use the new names. I'm not redesigning how the container decides visibility here. This is a representation change only.

In the tests, the old builder chains such as `nextStep(true, new b_2(icon, text))` and `condensed(true)` go away. I'll add a small helper `state(visible, compact, mode, label)`. It builds a cue from `TurnCardCue.defaultCueBuilder()` with the MANEUVER_1 icon and the label, then a `TurnCardState` with the three flags and that cue. The next-step case uses visible, not compact, mode 2 with "Then turn left". The compact case uses visible, compact, mode 2 with an empty label, and still expects GONE when navState is compact. One subtle point concerns the long-step test. Previously the default `d_2` was used before `mode(2)` was set. Now I set mode 1 explicitly before the first `updateCues`, so the CYAN variant is selected on purpose rather than by relying on whatever the default state's mode is. After that, mode 2 should select the MAGENTA override.

Other code that constructs or reads `d_2` for these layouts probably needs updating to pass `TurnCardState` instead; I still need to check callers. The tests should pin down the next-step container: visible with the icon, content description equal to the label, and GONE when compact. They should also pin down the long-step layout: the variant chosen by mode, with text colors and sizes per mode.